The test wire proxy only relays requests to the real backend. So no test can show how the SDK behaves when a server fails or a page in between sends back something odd. We need to make one chosen API return a given status and body, to cover errors such as a 503 on login.

Right now the proxy in InitTest works as a plain pass-through. In handle it reads the request body, opens a direct HttpURLConnection to the real URI with Proxy.NO_PROXY, and copies back whatever it gets. A test can't make the backend return a 503 or junk, so the error paths in login and the other calls go untested. I'll add an answer(api, code, body) method that stores a canned reply in a volatile field. Once that field is set, handle checks whether the request path ends with "/" plus the api name. If it does, it sends that status and body straight away and never forwards the request. The reply stays armed until close, which probably fits tests that arm it once and then click.

I'm choosing a path-suffix check over a full URL because tests already name APIs the same way, as in wire.last("Member/CenterToPay"). In the canned branch the request body is never read, which seems acceptable for a test double. Any request that doesn't match still goes through the normal relay. A LoginTest case should answer "Common/Login" with 503 "busy" and then assert two things: the toast reads exactly "网络连接失败，请检查您的网络连接!503", and the login screen stays in front.